In RobotHandToCenterPileTask, the loop that counts emptied robot hand slots uses misleading names. The counter is called nameList and the loop index is called empty, so the "every hand card has been played" check is hard to read. Rename them to say what they hold, and keep the behaviour the same.

Today run() writes "-" into cards[0] and clears the hand view's background. It then walks robotHand, counting the entries that equal "-" case-insensitively. If that count equals robotHand.size(), it builds a Message with what = 101. The counter nameList is not a list, and the index empty is not a flag. Both names mislead anyone reading the completion check. I'll rename them to emptySlots and slot. That is a pure rename, with the same comparison, the same equalsIgnoreCase test and the same message.

I'm keeping the loop as it is rather than rewriting it as a stream or an early-exit check. A rewrite risks subtle changes, such as the empty-list case, where 0 == 0 still sends 101. RobotHandToEmptyCenterPileTask has the identical loop and should get the same names so the two stay parallel. The discard-pile tasks are getting their own clarifying renames. No new test is strictly needed. If one exists, it should still show that message 101 fires only when every slot is "-", including for an empty hand.